On the code definition screen, tapping OK in the permission dialog sends a user who has never been asked for camera and storage access straight to app settings with a toast, instead of showing the system permission prompt. First-time users should get the normal prompt. Settings should open only after a real refusal.

Right now the dialog's onOk checks shouldShowRequestPermissionRationale(permissions). When that returns false, it toasts "请在设置中打开相机权限" and calls PermissionChecker.launchAppDetailsSettings. The trouble is that false has two meanings. It comes back when the user has never been asked, and also when they denied with "don't ask again". So on the very first tap we skip requestPermissions(permissions, 123) and jump to settings, which is wrong. I'll add a permissionAsked field to the activity. The settings branch runs only when it is true and there is no rationale. Otherwise I set it true and request.

A persisted flag in SharedPreferences would survive restarts. A field is simpler, but on a fresh activity instance the first tap always requests again. That's acceptable: if the user chose "don't ask again", the request is just denied at once, and the next tap goes to settings. A test should check that the first tap on a fresh screen shows the system prompt and does not open settings. It should also check that after a permanent denial, a later tap opens settings.